The article field holder gives its properties misleading names: the headline sits behind getAuthor, the link behind getHint, the description behind getLabel, and so on. Every reader of article data has to remember the mapping. The accessors should be named for what they actually hold, so callers read correctly and stop mixing fields up.

Right now ArticleAuthorGetter keeps a field called author and exposes getAuthor. Its own comment admits this is really the headline, taken from ListHolder.getAuthor after article.writeFields fills a fresh holder. The misnaming starts in ListHolder, where author means headline, hint means link, label means description, modified means date, created means acquired date, owner means feed, visible means read, and children, elements and links mean enclosures, categories and authors. Renaming the fields and accessors in ListHolder by meaning fixes this at the source. Adding translating wrappers in each caller would leave the confusing names in place. The setters carry @Override, so the ListEditor interface that declares them has to be renamed to match.

In this class the author field and getAuthor become headline and getHeadline. The only-first-article check stays as it is: a null headline means nothing has been captured yet. One quirk remains. If the first article has a null headline, the next visit will overwrite it, as it does today. Every caller of getAuthor on this class probably needs updating, along with the holder's users in the feed viewer, the HTML viewer, the ticker updater and Feed. A test should check that the headline of the first visited article is kept and later ones are ignored.